The internal-thumbnail article feed's tracking parameters depend on an auth-result helper just to start the eVar5 string. Tracking classes should not rely on authentication code. eVar5 must keep exactly the same content: the feed kind, then "_" and the comma-joined category list when one is given.

Right now the constructor of ArticleInternalThumbFeed gets its StringBuilder from AuthResultCode.builderOf(feedKbn). It then appends the kdbnCatList part only when the list is non-null and non-empty, so eVar5 holds only the builder's starting content for an empty list, or "_p,q" after it for [p, q]. The only link from this tracking class to app.solver is that one helper call. Seeding a plain StringBuilder with feedKbn builds the same prefix, and then the import can go.

Before I swap it, I need to check what builderOf does with a null or empty feedKbn. A plain StringBuilder constructor probably throws on null, so if the helper quietly handled null, callers that pass null would now fail. That needs a look at the call sites, or a note about it. I should also check whether other tracking classes call the same helper. A test should pin eVar5 for three cases: a null list, an empty list, and [p, q]. The last should give feedKbn followed by "_p,q". It should also check that prop60 and prop62 still come from articleId and topicCd.